In the catalogue scanning test there is indirection that serves no purpose. A `scan` intent is built only so its action string can be compared. The opened item-details intent is captured by copying its extras into a throwaway `Intent`. This makes a simple flow harder to follow: the barcode scan returns an ISBN, and the details screen opens for "Organic Chemistry Basics". The test should read directly while checking exactly the same behaviour.

Today the scanner test builds an `Intent` called `scan`, with the SCAN action and the scanner package set. It never registers or checks that intent. It only reads `scan.getAction()` inside the loop that drains started activities. After the simulated scan result comes back, the test creates an empty `opened` intent. The `waitFor` lambda then copies the extras of the started `CTItemDetailsActivity` into it, because a lambda can only capture an effectively final local. Both tricks hide what is being asserted. The package set on `scan` also suggests a package check that never happens.

I'll compare the action against the "com.google.zxing.client.android.SCAN" literal, which already appears in the resolve-info registration, and drop `scan`. For the wait, I'll keep a one-element `Intent` array and assign `started(home, CTItemDetailsActivity.class)` into it inside the condition. The assertion then reads `ITEM` straight from the real intent and not from a copy of its extras. I'm choosing the array over a field or an `AtomicReference` because it stays local and adds no import. The assertions are unchanged: the title must be "Organic Chemistry Basics" and `home` must not be finishing. If no details activity starts, `waitFor` handles it as before. The same cleanup of needless wrapping applies to the screens table in `AppTest`, which is an array of single-element arrays and can become a flat array.